The skip-button progress bar on the welcome video never fills before the video ends; it stops well short of full. It should start empty once the skip option appears after 3 seconds and reach exactly full when playback finishes, so the countdown reads honestly.

Once ijkVideoView's currentPosition passes 3000 ms, the timer shows flSkip and sets progressBar.progress to (playbackPosition - 3000) * 100 / videoDurationMs. The numerator only counts time after the 3-second mark, but the denominator is the whole duration. The existing comment implies videoDurationMs is 17000, so the bar would only reach 100 at 20000 ms. That is past the end of the video, so at completion it probably shows about 82. The fix is to divide by the span actually being measured, videoDurationMs - 3000. I keep videoDurationMs as the single source of the length rather than hardcoding 14000, and I correct the comment to match: 50 at 10000 ms and 100 at 17000 ms.

The division stays integer, which is fine for a 0–100 bar. The branch runs only when the position is above 3000, so the numerator is positive. If videoDurationMs were ever 3000 or less, the divisor would be zero or negative, so that value is worth a check. A test should pin the progress at 50 at the midpoint after the skip appears, 100 at the final position, and hidden below 3000.